ApplicationModule_AppFactory reaches into ApplicationModule and reads its app field directly instead of calling the module's provider method. The factory should go through the module's app provider, so any logic or encapsulation in the module applies. The null check should keep throwing NullPointerException.

Today the static app(ApplicationModule) reads instance.app as a field and wraps it in Preconditions.checkNotNullFromProvides. That ties the factory to a field on the module, not to the binding. If the module makes the field private, or computes or narrows what it returns, the factory either breaks or bypasses that. The sibling CfaAppFactory and the BaseFragmentActivityModule factories have the same field access. They are probably being moved to per-binding accessors too, so I'm bringing this one in line by calling instance.app().

The null check stays. A null from app() still throws NullPointerException rather than being returned. I'll reword the Javadoc so it talks about the module's app, not its field, and so "reads the field again" becomes "asks the module again." ApplicationModule needs to expose an app() method that returns Application, which I still need to confirm. A test should check that app() returns what the module hands out and that a null result throws NullPointerException.